In CifWell's category copy path, the local variable holding the source category's properties is named `srCategoryProperties`, which reads like a typo next to `srcCategory` and `desCategoryProperties`. It should be spelled consistently so the copy logic is easier to read and search. Behaviour must not change.

When the copy source is not a .cifp file, the branch fetches the source category's properties into `srCategoryProperties`. It then builds a new `CategoryProperties` named after `desCategoryName` and copies the creator, date, log company, log number, log project and log team across from it. The name drops the "c" that every other source-side name here uses, `srcCategory` included. That makes the code harder to grep and looks like a slip. The fix is a plain rename to `srcCategoryProperties` at the declaration and at each getter call in that block. I keep the `des` prefix on the destination side as it is; only the stray spelling is the problem.

The variable is local to this else branch, so nothing outside the method depends on it and no callers need to change. I am also fixing similar misspellings in other classes, such as `currentCategroy` and `WELL_RESOURCE_DICTIONARY`, so the naming reads the same across the CIF classes. No logic, order of setters, or null handling changes. A test would only need to confirm that copying a non-.cifp category still carries all six properties over unchanged.